The profile test that logs out and back in through Twitter locates the Twitter item on the login screen with its own inline stream filter. The account tests already have this lookup. The profile test should find the login channel the same way, so the two cannot drift apart.

In ProfileJobsTest, after logout opens LoginActivity, the test calls idle() itself. It then streams over all views under the decor view, keeps the first whose tag is a ShareItem2 with channel TWITTER, and clicks it. AccountJobsTest already has a helper, channel(login, channel), that does the same thing: it idles and returns the first view whose tag is a ShareItem2 for the given channel. The helper is private, so the profile test repeats the logic instead of reusing it. If the way login items are tagged ever changes, both copies would need fixing.

I'll make channel public in AccountJobsTest and call it from the profile test with PP_SHARE_CHANNEL.TWITTER. Because the helper calls idle() itself, the separate idle call goes. One behavioural difference needs a check. The inline version calls Optional.get() and fails with NoSuchElementException when no item matches. The helper goes through first(...), and I still need to confirm what that does on a miss, whether it returns null or throws. The steps after the click, opening RegisterUpdateInfoActivity and picking a country, stay the same.